The game no longer compiles against the newer libGDX we are moving to. The about dialog in Menu, and text layout elsewhere, measure strings by asking the bitmap font for their bounds, and that font API is gone. The bundled JSON classes should also give way to the standard org.json package. After the move, the about text, the pause and teaching hints, the toasts and the rank labels should measure, centre and place themselves exactly as they do today.

Menu builds the about dialog by measuring text with Frame.aboutFont.getBounds(...).width. On some channels it takes the second line of "aboutinfo2" to get a width, and it computes h from getLineHeight times the line count. The main info label is centred on the width of its last line, multiplied by the 1.1 font scale. The newer libGDX drops getBounds, so these calls fail to compile. The replacement is to build a GlyphLayout over the same font and string and read its width. That measures at the font's own scale, the same basis the old call used, so the multiplication by infoLabel.getFontScaleX() stays as it is. getLineHeight is still available, so the h calculation needs no change.

I could keep one GlyphLayout and call setText on it again and again. These are one-off measurements when a dialog is built, though. A fresh instance per call reads more simply and keeps the code close to the old form, so I use that. The known limits stay in place: indexing [1] on "aboutinfo2" still throws if the string has only one line. The existing comment already says so.

The same swap is needed in GameScene, PlayerRankScene, ToastDialog and DialogFactory. In GameScene, setMarkupEnabled(true) becomes getData().markupEnabled = true. The JSON imports move to org.json in every file that uses them, and I still need to check that the org.json behaviour matches the bundled copy. A test should confirm that the dialog positions come out numerically the same, for example the about label x for a known string.